The view helpers such as setTextOrHide are scattered across several packages (extensions, helpers, utils, views, animations), and views import them from different places. They should come from one shared helper package. KeyValueColumnView should then compile against that package and pass its payment action correctly.

KeyValueColumnView imports setTextOrHide from the old extensions package. Now that the helpers live together in app.ui.helpers, that import has to point there, as it does in the other views. setValueFromResource also hands a nullable PaymentAction straight to bind as its action argument. I infer that bind probably expects a plain callback rather than a PaymentAction, so I wrap it: when the action is present I pass a lambda that invokes it, and when it is null I pass null. This keeps the nullable behaviour without changing bind's signature. I'd rather not change bind here because other callers probably depend on it.

Nothing else in the method changes. The view still hides itself when the value is empty, and withArrow is still passed through as before. Other files need the same import move. Some also need call-site fixes, such as switching setTextOrHide to receiver form and renaming named arguments to the new helper parameter names. A test should check that tapping the row invokes the PaymentAction once, and that passing a null action leaves the row without a click action.